The category list in this fragment, like the app's other screens, still requests its API endpoint over plain HTTP. Every request should go over HTTPS, which the backend probably expects and newer Android versions handle more readily than cleartext traffic.

In Fragment_Categories, the background call logs the category list URL and then passes the same literal string, using the http scheme, to jsonParser.makeHttpRequest as a GET with an empty parameter list. The address is hard-coded twice: once in the "url =" log line and once in the request itself. I change only the scheme to https in both places so the log keeps matching what is actually requested. Host, path, method and the null-json handling stay as they are.

A shared base URL constant would be neater, but every screen inlines its own literal, and some use different hosts. Switching the scheme in place is the smallest consistent move, and I apply it the same way across the other activities. One thing still needs a look: whether jsonParser handles TLS without any extra setup. A test should confirm that the category request goes out over https and that a null response still goes down the existing "json null" path.